Loading pages that fetch data and then open a detail activity mark the intent with "show.id" set to the bare literal 1. That meaning is opaque and scattered across many pages. The "loaded successfully" marker should be one named value from the shared activity base, used consistently by every such page.

In CellDetailPage, once the cell loads, the callback hides the loading view. It then builds an intent for ShowNoteActivity with "show.id" set to 1, adds the cell and resource, and calls navigator.gotoBasePage with request code 1. The receiving activity probably reads "show.id" to decide it was opened with data already in hand. The literal 1 says nothing about that, and the same magic number appears in many loading pages. If the base activity ever changes the value, all of those pages can drift apart.

I'll use BaseActivity.SHOW_SUCC from uilib.frame, which needs a new import here. I assume it equals 1 so behavior stays the same, but I still need to check that. The request code passed to gotoBasePage is a different concept, so it stays 1. The other loading pages get the same replacement. A test should confirm that ShowNoteActivity receives a "show.id" equal to SHOW_SUCC along with the cell.